The deck data repository no longer lines up with the types around it, so the data layer does not build cleanly. Several methods declare return types that differ from what the remote data source actually hands back. Card lists use the raw `Card` type even though `Card` is generic. Every remote call passes the tenant through `tenant.string()` instead of the tenant's language code. The repository should declare exactly what its sources return and send the language code for the tenant, so that callers get correct types and the backend receives the tenant value it expects.

Right now `fetchDeckItems` promises an `Observable<List<DeckCardData>>` but simply forwards `deckRemoteDataSource.getTenantDecks(...)`. I believe the remote source emits the explore-more payload, `DeckExploreMoreData`, not a ready list of decks. I'll confirm that in the data source. The same problem appears in `fetchDeckList`. It is declared as `Single<List<DeckCardData>>` yet returns `saveNotificationPreference2(refreshList)`, which probably yields a `Single<Boolean>`. Neither method maps or converts anything, so the declared types are simply wrong. The fix is to declare what is actually returned, not to add a conversion that nobody asked for.

The tenant argument needs the same treatment in `fetchDeckItems`, `observeDeckList` and `getDeckCoverV2`. Each calls `tenant.string()`. `Tenant` exposes `languageCode`, and that is the value the endpoints are keyed on. The same swap is needed in the native magazine repository and in the other-card repository's `getNewsByIds` call, so the whole data layer agrees.

`Card` is generic, so the raw `Card` usages should become `Card<*>`. That covers the `saveDeckNews` parameter, the `cardList` element type, and the `card` variable that carries over between items. I use a star projection rather than a concrete type argument because the list mixes news, video news and custom-type cards. `saveDeckNews` already casts `card.model` to `NewsCardData` after an `is NewsCard` check, so its behaviour does not change. The conversion loop also keeps its rules. Cover-ad images still go first in `urlList`. An unknown item type still repeats the previous card and url. Exactly one entry per content item still goes into `cardList`, even when that entry is null, so indexes stay aligned with `content`.

Callers have to follow these changes. Anything that subscribes to `fetchDeckItems` must now unpack the explore-more data rather than treat the emission as a list. Anything using `fetchDeckList` gets a boolean. I still need to check both call sites. Related cleanups in other files belong with this work, because they are type tightening of the same kind:
- `getNewsByIds` gets a typed `Observable<NewsResponse>`.
- The magazine header map becomes `Map<String, String>`.
- The overlay repository uses an explicit cast, a renamed preference method, and `isUnplaced()` as a call.

For tests, I would pin down three things. First, `fetchDeckItems`, `observeDeckList` and the cover call pass `tenant.languageCode` to the remote source. Second, `fetchDeckItems` and `fetchDeckList` emit exactly what the source emits. Third, `saveDeckNews` stores only `NewsCard` items from a mixed `List<Card<*>>`. A conversion test should also check that the documented example still holds with the generic card type: one cover image and items NEWS a, unknown, CUSTOM c give cards a, a, c.